The button click action still calls the tracker's old `onTrack` method, while the other click actions now send analytics through `sendEvent`. Its release guard also checks `released` rather than the state it sets. Tracking should go through the same call everywhere, and the release event should fire only on the first click.

Right now `ButtonClickAction` calls `tracker.onTrack` in two places. The first is the click event, which is tracked even when the url is empty. The second is the release event in the else branch. The sibling actions (`SubmitClickAction`, `NoThanksClick`, `SubscribeClickAction`, `AnswerClickAction`, `BlockClickable`) are moving to `sendEvent`, so this file has to follow. Both calls become `tracker.sendEvent`, and the maps, including the `trackOriginalAction` fallback to `response.action`, stay as they are. I still need to check that the tracker's type actually exposes `sendEvent`.

The release guard reads `released`, but the body writes `releasedState.value = true`. The check and the write touch different things. If `released` is a value captured earlier, it probably never sees the update, and the release event could fire on every click. Reading `releasedState.value` directly makes the state the single source of truth. That matches the comment that release is tracked and the state set only on the first click, while `onComplete` still runs every time.

A test should click twice through the else branch. It should expect exactly one release event and `releasedState.value` true, with `onComplete` invoked both times. It should also check that a click with an empty url still sends the click event.